The open-status request and its builder have drifted from the shared interfaces they depend on. The request does not say what it takes in or hands back, which is "no input, one nearby place or nothing". The builder still uses older dependency types and an older paged state API. It should again plug into the typed fetch contract and expose a single view state of loading and error events.

Today `IsOpenRequest` implements a bare `Fetchable`. It asks `PlaceLikelihoodSource` for likelihoods and returns `firstOrNull()`, so its natural signature is Unit in and a nullable `MappedPlaceEntity` out. I want to state that in the type parameters, so callers get null for an empty list rather than an unchecked result.

The nested `Builder` is also out of step. It calls `setFlag` on a `BooleanFlagSetter` and `checkResult` on the checker. It posts with `post`, and it builds `pages` from `travelInfo` and `availability` through `asHotPagedFlow()`. `AvailabilityInfo` is now a plain view state holding a loading flag and an `ErrorEvent`, not a page source. So I override `viewState` instead, feed it from `loggedInFlow()` and `eventsFlow()` (probably the loading boolean and the error events), and finish with `asState()`. Keeping the paged variant is not right, because there is nothing to page.

Both dependencies now go through the same `fetch` entry point. `setEnabled` therefore calls `flagSetter.fetch(enabled)`, and init calls `resultChecker.fetch(Unit)` and posts the result with `postEvent`. The constructor types for the toggler and context change to match. The lambda parameters and the comment still say travelInfo and availability, which is now loose wording; renaming them is worth a look.

Tests should cover four things:
- `fetch` returns null on an empty list and the first entry otherwise.
- `setEnabled` forwards its argument unchanged.
- Init posts the checker's result exactly once as an event.
- `viewState` emits nothing until both flows have produced a value.

Anything that still reads `pages` from this builder needs checking.